When a lesson video can't load on the on-demand player screen, the error tip with the "network error, tap to refresh" message gets hidden a few seconds later, together with the player controls. The student then sees a dead video and has nothing to tap. The tip should stay over the video until tapped, and tapping it should retry and play the video.

In ZbooDemandActivity, the error state appears to be tied to the controls overlay. When the auto-hide timer fires after a few seconds, the demand_tips_layout is probably hidden along with the rest of the controls, so the tips_net_error_and_refresh prompt disappears. It still needs checking whether a tap on the tip actually re-prepares the media player with the same playback URL or only toggles visibility. My plan is to keep the tip's visibility separate from the controls' auto-hide, so that only a successful prepare or start dismisses it. The other option is to make the hide timer skip the hide while an error is up, but that spreads error handling into control code.

The test opens a lesson where ShadowMediaPlayer has no media info for playbackUrl(), so loading fails. It waits for the tip and idles the main looper for five seconds. It asserts that the tip is still shown and checks its exact text. Then it registers MediaInfo for the URL, taps the tip, and waits for the PlayerFragment. Last, it asserts that the tip is gone.